The info screen fragment, like the other screens, is built on a base class whose lifecycle hooks and helpers have short, opaque names: the view is inflated in one `a(...)`, set up in another `a(...)`, the presenter comes from `l()`, the context from `h()`, and strings and activity launches go through yet more `a(...)` overloads. This is hard to read and maintain. I want the info screen on the standard, readably named MVP fragment base and the normal Android Fragment callbacks and helpers, matching the other screens, with no change in what the user sees or what each row does.

Today InfoFragment extends `com.d.a.a.c`. It inflates `fragment_info` in `a(LayoutInflater, ViewGroup)`. It binds the list and sets up the adapter and click listener in `a(View, Bundle)`, which calls `super.a(view, savedInstanceState)`. It returns an InfoPresenter from `l()`, typed as `com.d.a.a.d`. Inside the row Runnables, `h()` supplies the context for the adapter, email helper, package manager, toasts and image URI. `a(int)` reads string resources. `a(Intent)` starts an activity, and `a(intent, 426)` starts one for a result. What these names mean is unclear, and the overloaded `a` does several unrelated jobs, so a reader has to guess from the argument types.

The other fragments are moving to Mosby's `MvpViewStateFragment` with `createPresenter`, `createViewState`, `onCreate`, `onCreateView` and `onViewCreated`. InfoFragment should follow the same path so the screens read alike. It has no view state and overrides nothing like `T()` or `U()`, so plain `MvpFragment` fits better than the view-state variant. `createPresenter()` then returns `MvpPresenter` and still constructs InfoPresenter.

The mapping is mechanical:
- `a(inflater, container)` becomes `onCreateView`, which gains the `Bundle savedInstanceState` parameter the real callback takes.
- `a(view, bundle)` becomes `onViewCreated`, calling `super.onViewCreated`.
- `a(int)` becomes `getString`.
- `a(Intent)` becomes `startActivity`, and `a(intent, 426)` becomes `startActivityForResult` with the same request code 426.
- `h()` becomes `getContext()`.

The sibling SortFragment maps its `i()` to `getActivity()`. `h()` is used purely as a Context here, so `getContext()` is the right reading, though I should confirm it matches what `h()` returned. I keep the `final` modifiers, and I should check that the base declares none of these methods final.

Behaviour must not move. The header and list order stay as they are. The error report still fills its subject and body from resources, and the plain contact email still sends an empty subject and a null body. Facebook still probes for `com.facebook.katana` and falls back to the web page, and any exception when starting the activity still ends in the `cantOpenFacebook` toast. The rating action still catches only `ActivityNotFoundException` and falls back to the http store URL with the same package name. The invite keeps its checks: a message over 100 characters throws, and a call to action shorter than 2 or longer than 20 characters, or null, throws. The invite still shows the `cantShareMessage` toast when no activity resolves the intent. The app-invite builder (`com.google.android.gms.appinvite.a_2.a_3`) and the `z` checks keep their unclear names. Renaming them is out of scope for this screen. `getContext()` can return null once the fragment is detached, but these Runnables only run from item clicks while the view is attached, so that matches the current exposure.

Alongside this, the imports need `MvpFragment` and `MvpPresenter`. InfoPresenter probably has to implement or extend Mosby's presenter type, and the Mosby dependency must be present in the build. Both still need a look, together with the other fragments and presenters being moved in the same sweep.

A test should check that the fragment compiles against the new base and still inflates `fragment_info` with the header plus the action rows. Tapping each row should launch the expected intent:
- the error email with resource subject and body
- the plain email
- the Facebook app or web fallback, and the toast on failure
- the market URI with the http fallback
- the invite, started for result with 426 or the toast when nothing resolves it
- the privacy policy view intent.